The KYC credit-report OTP loading dialog, like many other screens, converts its flow with the `toCommonFlow` extension from the `jar_core_kmm_flow` library. We want these modules to use the shared lending-common helper for that conversion instead, so they no longer depend on that library import. Behaviour must stay the same.

Right now `CollectLoadingFlowLambda` reads `dialog.viewModel` and calls `vm.otpState.toCommonFlow()` via the imported `jar_core_kmm_flow` extension. It then passes the result to `NetworkFlowUtils.collectResult` along with `EmptyCoroutineLambda`, `ApplyLoadingStateLambda(dialog)` and `ActionPromptSuspendLambda2(dialog, null, 10)`. The goal is to drop that import and route the conversion through the shared helper in `feature_lending_common`. The same switch is being made in the homepage, gold delivery, notifications, buy-gold and settings collectors, while the captcha collector uses the helper's `asCommonFlow` instead, probably so one helper owns the conversion. The helper's name is unclear, but it is the one the other sites use.

Here I only swap the conversion call. `collectResult` takes the common-flow wrapper directly, so I don't need the `.flow` unwrap that direct `.collect` callers use. The lambdas and their arguments stay the same. A test should check that `otpState` emissions still reach the loading-state and action-prompt handlers as before.